In replay mode, the action menu ties the probability demo to the wrong game's id, so the stored demo game id can point at the wrong game. Separately, local and practice games should hide pending-action buttons using the game's shared blocking rule, so this menu matches the rest of the game.

When an attack is shown as a demo, which happens in online games or in replay mode, the menu takes a gameId and compares it with PROBABILITY_DEMO_GAME_ID on the logged-in player. A value of -1 there means nothing is stored yet. In replay mode the code reads the id from game.mainGame, but the game being replayed is game.replayGame. As a result the stored demo id refers to the wrong game. I take the id from replayGame when replayMode is on and keep using game itself otherwise. A test should check that a replay records or matches the replayed game's id, and that online games keep using their own id.

For pending actions, local and practice games now skip a button when game.actionRules.allowsAction(action, currentSide) is false. The other skip rules stay the same: the pending type is always skipped, and MENU_STAY is dropped when the list has five or more entries. I switch the check to game.isActionBlocked(currentSide, action), which probably includes rules beyond actionRules. Note the argument order is swapped in that call. I still need to confirm that isActionBlocked exists and gives the same result for the plain actionRules cases.